The chat test that checks the logged question, isWg flag and username is unreliable. It sends two messages and then reads the first log entry. Because logging is asynchronous, that entry may belong to the second message. The check should deterministically verify the first message's log record.

Right now the test sends "今天天气怎么样", then immediately sends "写一首诗". Only then does it wait until ApiServer.LOGS holds two entries and assert on LOGS.get(0). The logs are probably written asynchronously, since the test has to use waitFor at all. With two requests logged in the background, nothing guarantees that the first question's record lands at index 0. The assertion on "今天天气怎么样" can therefore fail intermittently.

I want to wait for exactly one log entry right after the first reply. Then I assert its question, isWg "0" and username "xiaoming", and only after that send the second message and check that its reply contains the earlier question and a prefix of the first reply. I could instead search LOGS for the matching question regardless of position. But serializing the steps keeps the assertions simple and still exercises the history behaviour. The second message's log record is no longer asserted, which seems acceptable because the test is about the first record and the conversation context.